The alternate-coordinate fields on DSAPoint are misspelled as anorther_lat and anorther_lng. Anyone reading or searching the code trips over the typo. The fields should be spelled correctly everywhere they are used, with no change to how coordinates are stored or swapped.

DSAPoint keeps a second coordinate pair in the public fields anorther_lat and anorther_lng. In CameraDefineFragment, the edit path copies from CamDSANotifier with the pairs swapped. The notifier's lLatitude and lLongitude go into the alternate fields, and its alternate fields become the point's primary position. The misspelling is only a naming problem, but it is public API, so every access has to be renamed together or the build breaks.

Renaming the fields is the only option that makes sense here. Adding correctly spelled accessors and keeping the old fields would leave two names for one value. The swap logic itself must stay exactly as it is. The rename reaches the field declarations and copyData, makeConcurrentDsaPoint, CameraDefineActivity, CDataCtrlEx and DSACamera. Any other users still need a check through the full build.

format() writes the fields by position, so the saved file layout stays the same. Since this is a pure rename, the existing behaviour tests are enough. A quick check would confirm that a swapped copy still carries the right coordinates.